The fragment binding classes look up their child views through a `ViewFinder` helper. Some import it as `viewutils.ViewFinder` and call `find`, while others import it as `z5.ViewFinder` and call `find` or `findChildViewById`. The lookup is the same job everywhere, but the helper's package and method name change from file to file, and it is unclear where the helper comes from. I want every binding, including the shortlist one, to look up views through the standard view-binding library lookup. The bind behavior must stay exactly as it is now.

In the shortlist binding, `bind` walks the ids in a fixed order: appBarLayout, appBarToolbar, breachView, tabLayoutWrapper, viewPager. It sets `id` before each lookup and breaks out of the `missingId` block at the first lookup that returns null. Each lookup goes through `ViewFinder.find(rootView, R.id...)`, imported from `viewutils`. That package is unclear to me. Other bindings use a `ViewFinder` imported from `z5`, and some of those call `findChildViewById` with an explicit cast. So there is no single lookup helper, and keeping these generated-style classes in sync means tracking two helpers.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id...)` at each site. That method is generic over the returned view type, so the typed locals such as `AppBarLayout`, `Toolbar`, `BreachView` and `ViewPager2` compile without casts. It also returns null when a view is absent, which is what the existing null checks and `break missingId` rely on. I'm keeping the rest of the structure as it is: the lookup order, the point where `id` is assigned, and the tabLayoutWrapper include, which is found as a plain `View` and then passed to `TablayoutFixedBinding.bind`. That way the missing-view error still names the same first id. I'm not folding the two old helpers into one shared helper, because the library method already covers this and is what view binding expects. The `z5` files get the same edit, and I can drop their casts if I want.

Next I'll check that no file still imports either `ViewFinder` and that the viewbinding dependency is declared for this module. A test should bind a complete layout and get non-null fields. It should also remove each id in turn and check that the reported missing id is the first absent one in the order above.